The shape view background code reads its custom XML attributes by bare numeric positions such as 2, 17 and 6. Those positions only hold while the attribute set never changes, so adding or reordering an attribute would silently hand the wrong color or orientation to the wrong property. Attribute lookups should follow the declared attribute names instead.

In BaseViewBackground, the solid color, normal start and end gradient colors, pressed colors and gradient orientation come from the TypedArray by hard-coded indices (2, 17, 6, 12, 14, 13, and 3 for orientation). Those indices are really the generated positions of attributes in the ShapeTextView styleable. The build assigns those positions, and they shift whenever the attribute list changes. Nothing ties the literal 17 to view_start_bg, which makes the code fragile and hard to read. The same pattern shows up in the border, shadow, radius and helper classes, and the LoadImageView border color read, so I'm replacing the literals there too for consistency.

The fix is to import com.ht.money.R and pass the R.styleable.ShapeTextView_* constants, such as view_bg, view_start_bg, view_end_bg, view_select_bg, view_select_start_bg, view_select_end_bg and view_bg_orientation. Defaults stay unchanged: 0 for colors, and the existing gradientOrientation for the int. The logic that treats a zero color as unset stays as it is.

I still need to confirm that each name maps to the index it replaces, so behavior doesn't change. A test should inflate a view with each attribute set and check that each lands on the right property.